In SearchActivity, the two response handlers are called processResult and processResult1. The names don't say which search each one handles, so it's easy to wire the wrong one or edit the wrong one. They need names that state which search result each parses, with no change in behavior.

Right now, one request's success callback passes the response string to processResult. That request is the stadium search, judging by the xlistStadium list it fills. A second request sends its response to processResult1, which I take to be the cycle search. Both methods start by returning early if xlistStadium is null. The trailing "1" is the only thing that tells them apart. The same pattern appears in HotNewsFragment, where getDatafromServer1 and processResult1 are being given descriptive names as well.

I'll rename the methods to processStadiumResult and processCycleResult and update the two call sites inside the onSuccess callbacks. Both methods are private, so those call sites are probably the only callers, but I'll search the class to confirm. Nothing else changes: the status check, the "获取失败！" toast and the method bodies stay as they are. A behavioral test isn't really needed; a clean compile with both searches still populating their lists is enough. The cycle handler guarding on xlistStadium is worth a separate look.